When the properties are refreshed from the channel asset file, the asset stream is never closed. Also, the inverted SIP encryption value gets stored in the map under the connect-type key, so it overwrites sipConnectType and sipEncrypt goes stale. Both should be fixed.

The refresh in PropertiesUtil passes am.open("softda.properties-channel") straight into properties.load and drops the reference, so the stream is never closed. properties.load does not close the stream it is given, so the handle leaks on every refresh. I'll keep the opened InputStream in a local and close it in a finally block, so it is released even when load throws. This also needs a java.io.InputStream import. I'm staying with try/finally rather than try-with-resources because the code around it uses the older style, and I haven't checked whether the project's language level allows it.

Further down, when tempValue is "0" the code sets the sipEncrypt field to "1", and otherwise to "0". That part is right. But the matching pMap.put writes to "sipConnectType", which overwrites the connect-type entry and leaves the "sipEncrypt" entry unchanged. The key should be "sipEncrypt" in both branches. A test should load the asset with each value and check that pMap's sipEncrypt holds the inverted value while sipConnectType keeps its own setting.